The server list item menu, which offers delete, copy-create and edit for an FTP preset, no longer builds against the current app code. FtpSettings now lives under app.ftp, the list dialog's callback interface and its method names have changed, and the preset's name field is now presetName. The delete path also works out the row position by reading unclear fields of the view holder directly. The menu should build again and behave exactly as before, and the delete path should get the row position in a clear, supported way.

The listener opens a CommonDialog list and reacts to the chosen index: 0 opens a delete confirmation, and the other entries copy-create or edit. It implements CommonDialog.ListCallback through onItemSelected and onListClosed. The dialog side now works through CommonDialog.ActionCallback: DialogDismissListener calls onSelected(result, selectedIndex) when the list closes. So I rename the callback type and its methods, and the second method becomes onShown. I keep the bodies the same, so the branch on which and the menu order stay as they are. The inner confirmation callback's onClosed becomes onDismiss, probably to match a rename in that interface. I also fix the FtpSettings import and read item.preset.presetName for the message shown under the delete prompt. The truncation that follows keeps its current logic.

To delete, the code currently reads holder.r_3 as the owning RecyclerView. It uses -1 when that is null and otherwise calls ownerView.J(holder). The names are unclear, and the code relies on internals. holder.getAbsoluteAdapterPosition() is the supported call. It returns -1 when the holder is no longer attached to a RecyclerView, which keeps the null case. As far as I can tell, J probably resolved the holder's adapter position, but I should check that the absolute position agrees with it if the adapter is ever wrapped or concatenated. The index still has to be read before the preset is deleted, as the nearby comment says.

Other callers of ListCallback, ConfirmCallback and FtpSettings in other files need the same updates, and I should check that nothing still uses the old names. A test should check several things. Choosing index 0 and confirming with OK deletes the preset at the holder's position. A holder that has been detached gives -1 and deletes nothing wrong. Long names are still cut to 15 code points plus "..." without splitting a surrogate pair.